The alarm does not go off on the minute the user sets; it fires up to a minute late, carrying over the seconds of the moment it was set. Also, returning to the alert screen can reschedule the stream stop for the wrong time. Both should fire exactly when intended.

When the alarm start is computed, nowCal comes from the current time. Only MINUTE and HOUR_OF_DAY are overwritten with setMinute and setHour, so SECOND and MILLISECOND keep whatever they held. The start then lands up to a minute past the chosen minute. I zero both fields right after setting hour and minute. That comes before the loop that pushes the start forward a day at a time until it is more than 30 s ahead, so the loop works on a clean minute boundary.

In ViewDidAppear the streamStopper is removed and reposted with a delay of stopStreamTime minus now. stopStreamTime is a separate variable and can probably drift from the moment that stopper was actually scheduled for. I would rather have the stopper carry its own fire time and repost from that, so a reappearing view cannot shorten or stretch the stop. I still need to check that every place that creates a stopper sets that fire time. A test should pin down a start that lands on second zero, and a stopper that keeps its fire time across a repost.